The gallery fragment, like several other fragments and adapters, calls framework helpers through opaque short names such as r2(). A reader cannot tell what they do. These calls should use the readable AndroidX Fragment API names so the code can be understood and maintained, with behaviour unchanged.

In GalleryFragment the view setup calls r2() and discards the result, and the image click path passes r2() as the Context to FullscreenMediaSlideShowDialog.newInstance. Neighbouring code uses the same opaque pattern, and the meaning is clear from how it is used. r2() is used wherever a non-null Context is required, so it is requireContext(). Elsewhere, v2(bundle) maps to setArguments, G2(manager, tag) to show, C1() to getChildFragmentManager, J1() to getViewLifecycleOwner, and D1() to getContext. In this file only the two r2() calls need renaming.

I'm keeping the bare requireContext() statement in onViewCreated rather than deleting it. It probably does nothing beyond throwing if the fragment is detached, and keeping it leaves behaviour identical. Deleting it belongs in a separate cleanup. The same renames have to be applied consistently in ProductCategory2Fragment, FileListAdapter, TabFilesAdapter and the other call sites. Tests only need to confirm that the project compiles and that opening the gallery still launches the slideshow at the tapped position.